PathRequestActivity no longer builds after two shared changes elsewhere in the project. The BookUtils helper that turns a path response into an online book is now named differently, and the base activity's lifecycle methods are now public. The screen has to compile again and keep working as before: opening a path-requested book, and attaching and releasing the client as the screen starts and stops.

Today the activity converts pathResponse with BookUtils.toCBookOnline. It then sets the read chapter, the course chapter book and the extra user name on the resulting CBookOnline. That helper is now called toOnlineBook and still returns a CBookOnline, so the fix is a rename at the call site and nothing else. Probably I should search for other callers of the old name, since more activities likely use it. I don't want a deprecated alias left in BookUtils just to avoid touching callers.

The other break is visibility. onResume, onStart and onStop are overridden as protected. LoadingActivity, or something above it, now probably declares them public. Java does not let an override narrow visibility, so all three must become public. Their bodies stay the same: the NBS instrumentation calls, clientProvider.attach(this) in onStart, and the stop handling that ends result handling and releases the client. There are no real edge cases. A compile check is the main test. A test could also confirm that the attach/release pairing on start and stop still holds.